In MainActivity, the two MaterialDialog title calls, the login-authorisation tip and the user-agreement/privacy-policy prompt, cast plain string literals to CharSequence. The cast is redundant noise that hurts readability and draws lint warnings. Clean it up without changing what the dialogs show.

In MainActivity, two dialogs are built with MaterialDialog.Builder: the "登录授权温馨提示" tip and the "用户协议和隐私政策" prompt. The latter only appears when the app_policy_key preference is false and the channel is "yingyongbao". Each passes its title as a string literal with an explicit (CharSequence) cast. A String already is a CharSequence. Nothing else in either dialog needs changing. The content, cancelable and canceledOnTouchOutside calls stay as they are, and the content calls already pass plain strings without a cast.

The cast might be there to pick between title overloads. The builder probably also has an int resource-id variant, but a String literal can never match an int parameter, so dropping the cast should not change which method is called. I'll confirm the project still compiles cleanly. A quick check should show both dialogs with the same titles as before. There is no new behaviour to test beyond that.